The home screen's trending tab is backed by a fragment and adapter named TopTrendingFragment2 and TopTrendingAdapter2. The "2" suffix says nothing about what they are for, which makes them easy to confuse with the other trending adapter, TopTrendingMoreAdapter, and hard to find. They should carry names that say they serve the home screen's top-trending tab. Behaviour must not change.

MainActivity imports TopTrendingFragment2, holds it in the topTrendingFragment field, and builds it with topTrendingArgs alongside NewsFeedFragment and RecentlyUploadedFragment. The fragment in turn builds a TopTrendingAdapter2. Nothing is broken. The names are just uninformative, and TopTrendingMoreAdapter's doc comment describes itself relative to "TopTrendingAdapter2". I'm renaming the pair to HomeTopTrendingFragment and HomeTopTrendingAdapter, moving both files to match, and keeping each class body as it is. In MainActivity that means the import, the field type and the constructor call; the field name topTrendingFragment can stay. Inside the fragment, the register and unregister calls for FAV_UNFAV use the qualified TopTrendingFragment2.this. I'll change those to a plain this rather than a renamed qualifier. Both sit directly in the fragment's own methods, where plain this already means the fragment, so nothing changes.

Other places also need updating: MainActivityTest's import and its instanceof check that delivers onActivityResult to each tab, and the TopTrendingMoreAdapter comment. I should still search layouts, manifests and any reflection or string use of the old names, since a missed string reference would only fail at runtime. The existing test should keep passing with only its import and instanceof check renamed. It should still find the trending tab among the support fragment manager's fragments and deliver the result to it.